The charge and discharge greens and oranges, the mint accent, the amber draft colour and the BMS violet are each hard-coded as hex literals in several custom views, including the current chart, the meter bar and the threshold slider. The same colour is typed out in more than one place, so a tweak to the theme means hunting down every copy, and the views can drift apart. Each of these shared colours should be defined once and used by all the views, with what appears on screen staying the same.

BmsChart currently keeps its own private CHARGE (0xFF5FE3AD) and DISCHARGE (0xFFFFA66E) constants. They are used in three places: the series colour passed for the current plot, the translucent area fill (masked to RGB and combined with alpha 0x3C), and the per-segment line colour. That segment colour is chosen by the sign of average[b] + average[b - 1]. MeterBar hard-codes 0xFFB59CFF and 0xFF74EFC8 as its gradient ends, and ThresholdSliderView repeats 0xFF74EFC8 as its accent and 0xFFF2C66D for the drafted fill and thumb ring. The same values are scattered across views with no single owner.

I am moving these into a shared Palette holder, with CHARGE, DISCHARGE, BMS, MINT and WARNING, and pointing each view at it. In BmsChart I drop the private CHARGE and DISCHARGE and reference Palette.CHARGE and Palette.DISCHARGE. The alpha masking and the sign logic stay exactly as they are. I am leaving the chart's VOLTAGE constant in place for now. It equals the BMS violet, but folding it in is a separate decision. I could have made the chart's constants package-visible and had the other views read from it, but that would tie unrelated widgets to the chart. A neutral holder is cleaner. A colour resource XML was another option, but every consumer here draws on a Canvas with int ARGB values, so plain int constants avoid a Context lookup at draw time.

The Palette values must match the old literals bit for bit, or the rendering shifts subtly. That matters most for the fill, which depends on the RGB bits surviving the mask. A test should assert each Palette constant against its former hex value. It should also check that the chart's segment colour selection still picks charge when the sum is at least zero and discharge otherwise.